If the purpose list is opened and the screen is paused while the list is still loading, the list never appears after returning. The progress dialog stays up and nothing can be picked. The loading should survive a pause, so that coming back shows the loaded purposes and dismisses the dialog. The list should be set up only once.

Right now onPause unlinks the running task with task.setActivity(null). Its comment relies on setActivity to deliver a finished result later, but nothing ever links the activity again. If the task finishes while the screen is paused, onTaskCompleted never runs, so setAdapter and myDismissDialog(1) never happen. There is a second problem in the background work. It reads the group id via Configuration.getString(activity, …), and that `activity` is exactly the field the pause clears. A pause during loading probably makes that lookup fail or use null. The task is an inner class, so I can pass PurposeActivity.this instead. The request then no longer depends on whether the activity is linked.

The fix is to link again in onResume with task.setActivity(this), which lets setActivity deliver a result that is already done. I keep the unlink in onPause rather than dropping it, because delivering while paused would dismiss a dialog at the wrong time. Relinking raises a new edge case: every later resume would deliver the same finished task again. So onTaskCompleted clears task after storing the list, and the null checks in onPause and onResume cover that.

The test should create, start, resume and pause the activity, let the background work finish, then resume it. It should then assert that the expandable list gets its adapter and the purposes can be chosen.